GeoAnswer's equals and toString go through helper classes with unclear names, i5.h_2.a and q0.a_2.o, so it is hard to tell what they do. I want them to use standard Kotlin runtime equality and plain StringBuilder appends instead. Output and equality must not change, and the file should match the other startup value classes.

Today GeoAnswer compares tier and then country through i5.h_2.a. It builds "GeoAnswer(tier=..., country=...)" by appending the tier and a separator, then hands the builder to q0.a_2.o with the country and a closing ')'. From their call sites these helpers are probably a null-safe equals and an append-append-toString, but their names say nothing. I'll swap them for Intrinsics.areEqual and an explicit sb.append(this.country).append(')').toString(). That means importing kotlin.jvm.internal.Intrinsics.

I'm not writing hand-rolled Objects.equals logic. Intrinsics.areEqual is what the sibling classes Decided, LeaveAds, AdsShowing and AdClicked move to, so GeoAnswer stays consistent with them. Null tier or country must keep comparing equal to null and print as "null".

A test should check that equality depends on tier first and then country. It should also pin the exact toString text, including a null country.